The feature flags are being reorganised around build channels: production/test versus dogfood. The developer settings screen still reads the old per-feature flags. The developer option's setup gating and the debug option's visibility should follow the new channel-based flags, with the same behaviour as today in each build.

Today `developerPref` is enabled unless `FeatureFlags.developerOptionRequiresSetup` is set and `settingsStore.isSetupComplete()` is false. The debug preference is removed from the screen, and `debugPref` is nulled, whenever `FeatureFlags.debugOptionEnabled` is false. `FeatureFlags` is moving to channel-named fields, so the setup requirement should come from `isProdOrTestFlagM` and debug visibility from `isDogfoodFlagB`. I am keeping each condition's shape exactly and only switching the flag it reads. I could keep the old names as aliases in `FeatureFlags`, but that leaves two names for one switch, which tends to drift. The null check on `debugPref` still guards against a second removal on later refreshes.

The same rename touches `ControllerSettingsFragment`, where device identity moves to `isDogfoodFlagC`, and the settings store now exposes `sharedPreferences` and `appContext`. I should still check other readers of the old names. A test should cover three things. With `isProdOrTestFlagM` set and setup incomplete, the developer preference is disabled. With `isDogfoodFlagB` off, the debug preference is absent. Repeated refreshes should not fail.